In the app drawer's list view, notification badges are painted in the launcher's theme colour, not the notification colour the user picks in settings. The grid view already uses the chosen colour. Badges should look the same in both layouts.

In AppListView, when an app's badgeCount is above zero, the badge circle's colour comes from Launcher.instance.getThemeColor(). It is prefixed with "#" through DrawHelpers.setStyleBuilder and then passed to Color.parseColor. The grid's SectionGridView builds its badge colour the same way, but from getNotificationColor(). So a user who sets a notification colour sees it in the grid and loses it after switching to rows. The fix is to read getNotificationColor() here as well. Both getters feed the same "#"-prefixed parse, so nothing else in the drawing path needs to change, and the count text and badge position stay as they are.

The grid's comment describes its badge colour as matching the list drawer's badges. That isn't true today, so I'll drop that clause. The drawer test should set a notification colour that differs from the theme colour. It should then check that the colour appears in a grid item's pixels, switch to the list with the list button, and check that an AppListView child draws the same colour.